Tapping the picture on your own profile screen should open the profile customise screen, where you can change things like your gender after confirming it in a bottom sheet. Today nothing happens on that tap. When the customise screen inflates its header bar, with the close icon and the Skip text, the app fails because that layout has no binding registered. Users need to reach this screen and save a gender change. The change should be sent only after the confirmation, and the highlighted gender option should then update.

DataBinderMapperImpl maps each layout resource id to an internal index through INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder then switches on that index and checks the view's tag before it constructs the matching BindingImpl. layout_profile_header_bar is not in that table, so the customise screen cannot bind its header bar. Indices run up to 364, and a comment says the lower ranges have their own cases. I give the new layout the index 1201, well above the existing ones, so it cannot collide with any index in use. It gets its own case next to LAYOUT_LISTITEMCONTENT, which keeps it clear of the shared fall-through handling for other ranges.

The new case accepts only the tag "layout/layout_profile_header_bar_0". Any other tag throws IllegalArgumentException, the same as its neighbours. LayoutProfileHeaderBarBindingImpl has no variables. It maps ivClose and tvSkip through a SparseIntArray, and its executeBindings does nothing. I also need its abstract LayoutProfileHeaderBarBinding parent, plus the import in the mapper.

Other pieces come with this. ProfileDetailsFragment gets a click on profileHeader's ivProfile that calls safeNavigate to profileCustomizeFragment, because the click listeners that would normally route case 10 are still outside the build. GenderConfirmBottomSheet has no generated Hilt base, so in onAttach it injects itself through its own FragmentComponentManager, and only when appStorage is not yet initialised. The test should open the customise screen from the picture and check that the stored gender is highlighted. It should then tap the male card and see the sheet with "Male?". The backend must not change until confirmButton is pressed. After confirmation the stored gender should become 1 and the highlight should move to male.